The cache that builds the flight result filters is hard to read. Its field and constructor argument are called `data` and `tripResult`, yet they hold lookup dictionaries: the airlines table and the table under key 44. The flag on `initStopFilters` is called `deferFilterCreation`, but what it does is make non-stop the only checked stop option. The loop variables have vague or misspelled names such as `filterItrator`, `fkey` and `nxtFilter`. Please give these names that say what they hold, and keep the behaviour exactly the same so existing callers and results are unaffected.

Here is what the class does today. The constructor stores the given table in `data` and resets the static `groups` vector. `initStopFilters(boolean)` does nothing when the flag is false. When it is true, it calls `populateFilters()` and takes the first element of `groups`. If that element is named "Stops", it checks the "stops0" filter and unchecks "stops1" and "stops2". `populateFilters` reads the airlines table from `data` under `AppConfig.airlinesTag` and adds a `UniqueResultFilter`, enabled, for each code not already in `airlineFilters`. It then reads the table under `new Integer(44)` and adds an `ExcludeNameFilter`, disabled, for each code not already in `airportFilters`.

The problem is naming only. "tripResult" and "data" suggest a whole search response, but the code only ever looks up two dictionary tables in it, and the comment already says it must hold both. "deferFilterCreation" says the opposite of what the true branch does, since that branch creates the filters at once and then prefers non-stop. So I'll rename the field and parameter to `dictionaries` and the flag to `preferNonstop`. The stop group and its table become `stopGroup` and `stops`, with `stopFilter` for the entry being toggled. In the two loops, `keys`, `code`, `name` and `filter` describe what each variable holds, and the misspelled `filterItrator` goes away.

The code also invites larger tidying. The two loops could become one helper, and the three stop lookups could become a loop over "stops0" to "stops2". I'm not doing either. The two loops build different filter types with different enabled states, so a shared helper would need a factory argument or a flag, which is more to read than two short loops. The same goes for the stop lookups: three explicit lines are clearer than a loop with a special case for the first entry. Keeping this to renames means the behaviour can be checked by reading, not by reasoning about new control flow. For the same reason I'm not touching `groups.elementAt(0)`, the null check or the casts. Changing how they behave would be a separate decision.

Nothing outside the class should need to change. Java passes constructor and method arguments by position, so callers that pass the trip result table, or call `initStopFilters` with a literal or a variable, still compile and behave the same. I'll still search the project for anything that reaches `data` reflectively or by name, though as a private field that's unlikely. The comments that mention the data table and the non-stop rule are worth updating to use the new wording, since that's where a reader meets these names first.

On edge cases: the true branch still relies on "Stops" being the first group added, which the class comment states. It also relies on the three stop keys existing, because the casts and `setChecked` calls go through unchanged. Filters that already exist under a code are kept, not replaced, in both loops. Because `groups` is static, building a new instance still resets the shared groups.

A test should pin this behaviour. Build the cache from a table with a few airlines under `AppConfig.airlinesTag` and a few airports under key 44. With the flag false, nothing is populated. With the flag true and a Stops group first, only "stops0" ends up checked. Every airline filter is enabled and every airport filter disabled. Running the population twice keeps the original filter objects for codes already present.